The wiring graph test only checks which activity a deep link opens. It never checks that the link's query parameters arrive on the intent. A category_explore link could open the right screen but lose its category_id, and no test would catch that. The test should check the extra too.

Right now screenOf asks app.graph.deepLinkChannels for the intents of a link on the INTERNAL channel. It takes the last intent, keeps only its component's shortClassName, and throws the intent away. So the test proves routing but says nothing about what the screen is handed. For hwahae://category_explore?category_id=4, the category id is what matters to CategoryExploreActivity, and a mapping that drops or misnames it would still pass.

I'll split the helper. A new open function returns the last intent itself, and screenOf becomes a thin wrapper over it, so the existing assertions keep working unchanged. Then I add an assertion that the category_explore intent carries 4 as an int extra under "category_id". I read it with a default of 0 so that a missing extra fails instead of passing by accident. Reading it as an int also pins the type, not just the presence of the extra. The other links take no parameters, so for now only this one needs the extra check.